The map location picker hands back "geo_pos" as "lat,lon", and nothing checks that this holds on a phone set to a language that uses a decimal comma, such as German. There, coordinates written with commas would collide with the comma separator and break whatever parses the value. A regression test should guard this.

The existing test in MapSelectLocationUITest opens MapSelectLocationUI with type 1 and a latitude and longitude, clicks confirmText, and checks that the result bundle holds "6.50000000,3.37500000" for geo_pos. It only runs under the default test locale, so it cannot show whether the coordinates are formatted with a fixed locale or the device's. If any formatting follows the default locale, German gives "6,50000000,3,37500000", and the value can no longer be split into two numbers.

I'll add a test that runs the same flow under @Config(qualifiers = "de-rDE"). Letting Robolectric set the locale per test is cleaner than calling Locale.setDefault by hand, which leaks into other tests unless it is undone. The test asserts the same dotted string, the piece that breaks under a comma locale, and leaves the field assertion to the first test. It needs the Config import. I'll reach the result through shadowOf(ui), probably already statically imported, and should confirm RuntimeEnvironment is imported as well.